The app checks whether the user is signed in by several different means. The checks include `isLoggedIn()`, `isUserLoggedIn()` and `getUserInfo().isLoggedIn()`. Stock lists are also handed to the detail screen through several different setters. Because of this, screens can disagree about login state and about which list a detail page shows. One consistent login check and one shared stock-list handoff are wanted, so that order entry, price alerts and detail navigation behave the same everywhere.

In this layout, the order button allows `trade()`-style entry when `getRuntimeConfig().isLoggedIn()` is true or `is_forbidden_login` is set. The alert button opens `FutureWarningWindow` only when `isLoggedIn()` is true. Item clicks store the single selected stock through `setDetailStockList`. Other screens use `isUserLoggedIn()`, `getUserInfo().isLoggedIn()` and `setBrowseStockList` for the same purposes. That is probably why login state and the detail list can get out of step. I am settling on `getRuntimeConfig().isRegistered()` as the single check and `setStockList` as the single handoff, and applying both across the widgets. That is simpler than keeping parallel flags in sync.

Here only the condition calls and the setter change. The surrounding branches stay as they are, including the `is_forbidden_login` bypass, the continuous-contract toasts and the future/other-market routing. I still need to confirm that the detail activity reads the list set by `setStockList`, and that the old methods have no remaining callers. A test should check two behaviours: alert and order buttons route to login exactly when `isRegistered()` is false, and a tapped stock ends up as the detail screen's list.